When usage statistics are uploaded, any row recorded while the upload is still running is lost, because the cleanup after a successful upload wipes it too. That quietly drops real user actions from the stats. Each row should be cleared only after it has been sent, and rows recorded during an upload should stay in the table for the next one.

The existing test already shows the normal path: a row is recorded, `StatisticsUtils.upload` sends it, and the statistics table ends up empty. The problem is probably how that cleanup is scoped. If the upload reads the pending rows and later clears the table wholesale once the server accepts them, anything inserted between the read and the delete disappears without ever being sent. The fix is to remember exactly which rows went into the request and remove only those. I will not match rows by content, since two records can differ only in their time. Removing by the rows' own identity is the safer choice.

I'll pin this down with a test. It inserts a "shown" row with time 1 and starts the upload. It then inserts an otherwise identical row with time 2 and waits until one upload has happened and fewer than two rows remain. The only surviving time should be "2". The test builds its values through `AppsDbManager.createEntry`, `toContentValues` and the `TIME` column, so I still need to check that these are reachable from the test as written.